The public API class, like the event handler and the specialists, passes bare integers as "kind" codes. Investigation is 1, generic hazard is 0, loud or normal sound is 1 or 0, and elsewhere explosive is 1 and creeper is 2. A reader cannot tell what a call means, and the same number stands for different things in different fields. These codes should be named at every call site so the intent is readable and a mistyped value is harder to slip in. Runtime behaviour must not change.

Right now the API class hands literals straight to the brain and level. investigate gets a reason of 1 for "investigate a position", addDanger gets a kind of 0 for a registered hazard, and sounds.add gets loud ? 1 : 0. Consumers compare against the same literals. MobBrain and the wildlife specialist check heard.kind == 1 to mean a loud sound, and the specialist switch uses case 1 through 10. Nothing links the producer's 1 to the consumer's 1 except convention. Meanwhile 1 also means "explosive" in the danger field and "zombie" in the specialist switch.

I'll give each domain its own named constants on the class that owns the data. Sound kinds go on SoundField, danger kinds on DangerField, investigation reasons on MobBrain, and specialist kinds on MobProfile. A single shared enum would be cleaner in theory, but these values are stored in primitive arrays and compared in hot per-tick paths, so static final ints keep the storage and the switch statements as they are. Switch cases also need compile-time constants, which static final ints satisfy. Each constant must equal the literal it replaces: KIND_NORMAL is 0, KIND_LOUD is 1, KIND_GENERIC is 0, KIND_EXPLOSIVE is 1, KIND_CREEPER is 2, and INV_SOUND is 1. The four-slot loop in target scoring should use MobMemory.SLOTS for the same reason.

Every producer and consumer has to move together: the API, AIEventHandler, CreeperSpecialist, MobBrain and the wildlife specialist. A test should assert each constant's numeric value. A sound emitted through emitSound with loud=true should still be seen as KIND_LOUD by a listener.